The app hard-codes its own version in several places: "1.3" and version code 4. The update dialogs, the "already up to date" message, the version label on the main screen and the version info passed to the web page therefore all drift whenever a new build ships. Each of these should report the version of the build that is actually installed.

In UpdateFlow, the manual "you have the latest" message and the update-available dialog pass the literal "1.3" as the installed version. Updater.isNewer also compares the fetched versionCode against a fixed 4. The same literals appear in MainActivity's version label and in the JSON that WebActivity hands to the page. Once the build version is bumped, the UI shows the wrong current version. Worse, isNewer keeps offering updates the user already has. The one correct source is the generated BuildConfig, so I'm using BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere rather than adding another shared constant that would also need manual bumps.

For UpdateFlow that means changing both getString calls and updating the comment that describes the hard-coded string. The other files need the same substitution. The first thing to test is isNewer: it should be true only when the fetched versionCode is strictly greater than BuildConfig.VERSION_CODE, and false for an equal code and for null. The dialog text should show VERSION_NAME. The build config probably needs a look to confirm that BuildConfig generation is enabled.